The server picker screen works, but its code is hard to follow. The picker's parameters carry generic names that hide what they do: the server list is just "list", and the callback behind the button on the empty-list error screen is "onAction", though it retries loading. The countries screen feeds it from locals with meaningless names, and the per-server row type is named after "plans" with fields like "title" and "onClick". I want everything along this path named for what it holds, so reviewers can trace servers, selection, protocol and retry without guessing. Behaviour must stay exactly the same.

Today showServerPicker takes `list`, `selectedId`, `onSelectServer`, `loading`, `errorMessage`, `onAction`, `selectedProtocol` and `onSelectProtocol`, plus the composer and the `changed` mask. Its own null check already reports the first argument as "servers", so the parameter name and the message disagree. `onAction` is used in one place only: in the branch where the list is empty, the code draws the message and hands `onAction` to the button call next to it. That branch is the only place `errorMessage` reaches the screen, so the callback is a retry, and `onRetry` says so. Everywhere else `onAction` only feeds the dirty-bit check for its slot and the restart lambda.

This is naming debt, not a bug. Whoever reads the picker has to work out from the call site in the countries screen what `list2`, `str`, `z`, `function1` and `actionCallback` are. The row type has the same problem: `PlanRow` holds `plans`, `onSelect`, `title` and `onClick`, but it draws servers, and the "title" it upper-cases is the selected protocol. I could add comments instead of renaming. But the comments in these files already lean on the names, for example "the entry at the given index of plans", so bad names would spread into the prose. Renaming fixes both.

The rename has to be purely lexical. The order of arguments stays the same, so the three-bit slot layout in `changed` and `dirty` is unchanged: `servers` keeps the 0x7 slot and `onRetry` keeps 0x70000. The memo check that rebuilds `ServerListContent` still tests the same masks and still leaves out loading, errorMessage and the retry callback. The first-match search for the selected id and the `isEmpty` branch choice only get the new name. One more thing must not move: the restart built when a scope exists still passes the caller's `changed`, not `dirty`.

Other code has to follow. `ServerPickerRestart` stores the callback in a field, passes it in its constructor and passes it back when it re-invokes the picker, so that field becomes `onRetry`. The countries screen gets descriptive locals (`servers`, `selectedServerId`, `isLoading`, `error`, `selectedProtocol`, `onSelectServer`, `onRetry`, `onSelectProtocol`). It also reads `NavGraphKt.destinations` into a local that the call never uses. I'll drop that read, though I still need to check that nothing depends on the side effect of touching that class there. `PlanRow` becomes `ServerRow` with matching field names. Whatever constructs it, probably `ServerListContent`, has to be updated, and I need to search for any other references to the old class name.

There are a few edge cases to keep as they are. The `(VpnServer)` cast on elements and the `IndexOutOfBoundsException` for a bad index stay. So does the null-safe id comparison, where a null selectedId matches only a server whose id is also null. And a non-empty list still shows even when an error is set. In the row, the expand action and the select action stay cached under separate keys, so a new `onSelectServer` does not rebuild the expand action.

A test should pin down the behaviour the names now describe. With an empty server list, `loading` false and an error set, the message appears and the button fires the retry callback. With a non-empty list and an error set, the list still shows and the error text does not. Choosing a row calls `onSelectServer` with that server, and choosing a protocol calls `onSelectProtocol`. A recomposition after a state change should keep all the arguments in place, which checks the restart path too.